On the detail screen, tapping the top tabs (ticket sort, way, know) should scroll the page so the matching section is at the top. Today the scroll often lands in the wrong place, and it gets worse the further the page is already scrolled. Each tap should bring its section reliably into view, wherever the page currently sits.

Right now each of top1, top2 and top3 calls getLocationOnScreen on its target view (ticketSort, llWay, llKnow) and passes the raw screen x and y straight to scrollView.smoothScrollTo. Those are absolute screen coordinates. They include the status bar and anything above the scroll view, and they change as content scrolls, but smoothScrollTo expects a scroll offset inside the scroll view's content. So the target is off by the scroll view's own screen position and ignores the current scrollY. Passing the screen x also makes no sense for a vertical scroll.

I'll add a small helper that reads the screen positions of both the scroll view and the target. It takes the difference in y and adds scrollView.getScrollY() to get the target's offset within the content, and x is fixed to 0. Walking getTop up through parents until the scroll view would also work, but it is more fragile with nested layouts, and the on-screen approach builds on the existing location array. One thing to test: after scrolling part-way down, a tap should put each section's top at the scroll view's top edge. Near the bottom of the content the scroll view probably clamps, which is acceptable.